The Wi-Fi share screen compares Build.VERSION.SDK_INT against bare numbers like 29 and 25. Readers have to remember which Android release each number means, and that makes the version gates easy to misread or break when edited. These checks should name the Android version they mean, with the same runtime behaviour.

In WifiShareFragment the version gates compare SDK_INT to raw integers. One opens the Settings.Panel internet connectivity panel on 29 and above. Another routes to connectToNetwork instead of wifiManager.addNetwork on 29 and above. A third, in showMessage, suppresses toasts when SDK_INT equals exactly 25. I plan to swap each literal for its Build.VERSION_CODES constant: Q for 29 and N_MR1 for 25. Those constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are, including the equality check for 25. Nothing about runtime behaviour changes. I'm not using a helper method or wrapper class here, because the platform constants already say what is meant and lint recognises them.

Other files in the project probably contain similar literal checks, and I should sweep those with the same substitution. No new test is really needed. Existing behaviour on API 25, 28 and 29 devices should stay identical.